Several files import the blankj ImageUtils class under local aliases, BitmapUtil in some and BitmapUtils in others. The same helper ends up with different names, which makes the code harder to read and search. Every file should refer to it by its real name, ImageUtils, with no change in behaviour.

In this fragment, ImageUtils is imported under the alias BitmapUtil. The share payload for the inspection detail builds its icon with BitmapUtil.drawColor over BitmapUtil.getBitmap(R.drawable.ic_logo) and Color.WHITE. Other files import the same class as BitmapUtils, with an s, for bitmap2Bytes. A reader can easily think these are two different helpers, and a search for ImageUtils misses every call site. The fix is to drop the alias from the import and call ImageUtils directly.

Keeping one shared alias everywhere would also make the names consistent. I still prefer the real class name because it matches the library's documentation. Each file that uses an alias needs the same edit to its import and its calls. Before dropping an alias, I should check that no other class named ImageUtils is already imported or declared in that file, since a clash would break the build. The change only renames references, so behaviour stays the same. A successful compile is the check that matters, with maybe a quick look that the share icon still shows.